The For You page's fragment and its page-change callback now ask the home view model for the feed under different names. They want the published feed list, whether more pages follow, a playback tracker and a call to make when the page is created. HomeViewModel2 offers none of these today, so the page cannot build against it. These members need to exist and reflect the view model's current state.

HomeViewModel2 keeps the published feed in forYouState.mutableItems. It records whether the last fetch reported more pages in isFirstLoad, which is an unclear name for that. It does all its set-up in init. The reworked page code reads feedViewModel.dramas.value to pick the detail data for the selected position. The fragment probably also wants a "has more" flag, a FeedPlaybackTracker and an initialize() call. I don't want to move state around or rename fields the page fetches already write. So I'll add thin read-only views: dramas as a getter over forYouState.mutableItems, typed StateFlow<List<FeedItem>>, and hasMore as a getter over isFirstLoad. Getters stay live, so nothing can drift from a copy.

playbackTracker is a plain instance owned by the view model, so it outlives the page. initialize() does nothing because init already ran. Calling it more than once stays harmless. I still need to check that StateFlow and FeedPlaybackTracker resolve through imports. A test should confirm that dramas emits exactly what forYouState publishes, and that hasMore follows isFirstLoad after a page fetch.